Login attempts that go wrong currently leave the caller hanging. When the request fails at the network level, or the response cannot be handled, the login listener is never told. The screen can stay in a loading state with no feedback. Every outcome, success or failure, should reach the listener.

In LoginBiz, the first login flow's success callback parses the response inside a try/catch. The catch only prints the stack trace. Its errorResponse override is empty, so a failed request or a thrown exception never reaches the listener, and the UI probably waits forever. A second flow further down the class has the same kind of catch that only prints the trace. I want every path to end in a callback. In both catch blocks I'll call listener.loginFailure(null), since there is no meaningful message to show there. In errorResponse I'll pass mContext.getString(R.string.load_failure) so the user sees a generic load-failure message.

The first flow wraps its calls in a null check on listener, so I'll keep that pattern there. In the second flow the listener is called directly, which is probably consistent with how that method already uses it, but it's worth a look. A test should confirm that a network error, and a response that throws during parsing, each produce exactly one loginFailure call. The error case should carry the load_failure text and the exception case should carry null.